The game comment posting screen is out of step with the rest of the code and does not build. The activity still refers to view names that its layout binding no longer has: the character counter, the star rating, the image grid, the video container, the comment-type label and the title. It also calls an old video player method, observes the wrong image-upload stream, and passes the rating to the publish calls in a type they no longer accept. Writing, editing and drafting game comments with images or video should work again, with no change in behaviour.

At the moment `GameCommentActivity` reaches its views through names such as `tvCount`, `ratingBar`, `imageGrid`, `videoContainer`, `layoutCommentType` and `titleText`. The layout behind `CommentPostBindingBase` probably exposes these views under other IDs now: `tvLength`, `sourceView`, `recyclerView`, `flyVideo`, `tvType` and `titleTitleTv`. Every reference to the old names fails to compile. The logic around them is sound. The text watcher still shows "length/inputLength". Picking a video still hides the grid and shows the video container and delete icon. Resetting does the reverse, and the type selector is hidden when `commentTypeList` has only one entry. I don't want to rework any of that. The job is to point the same behaviour at the current view names.

The rating needs a little more than a rename. Elsewhere the code treats `realSource` as a Float: the commit check compares it with `0.0f`, and the draft save already calls `toDouble()` before storing `score`. The four publish and edit calls still pass `realSource` straight through. That probably no longer fits the view model's signature, which looks like it takes a Double. So I convert with `toDouble()` in all four calls, to match how the draft stores it. The zero check and the `> 0` test in `hasUnsavedContent` can keep comparing the Float directly. `setSource` still takes a Float built from `starNum` or the cached `score`, so restoring a rating stays as it is.

For the video preview, the `playerView` field in `CommentVideoBinding` is being given the concrete `DkPlayerView` type instead of a plain `View`. That is what lets `setThumbView` and the other player calls resolve at all. On that player the load call is `setUrlAndPlay(path, false)`, not `setVideoPath`. I keep the second argument as `false` in both `showVideoFromFile` and the uploaded-video path, so the preview still doesn't start playing by itself. The `release()` call on reset stays.

The upload observer is a real fix, not only a rename. It is currently subscribed to `getCommentListLiveData` on `GameInfoViewModel`. That name suggests a comment list, not image upload results, so uploaded image URLs may never reach `createUploadObserver`. I subscribe it to `uploadImgLiveData` instead. I still need to check that this LiveData emits the same payload type the observer expects.

Other places need a look too. Any other screen that uses these layouts under the old IDs should be checked. The related `OpenServerActivity` is being switched to importing its binding from the `app.databinding` package and to renamed view model methods in the same pass, so the binding imports here are worth a check as well. The grid setup with `GridLayoutManager(this, 3)` and the shared `imageUrls` list with its seeded "" add slot don't change; only the binding they attach to does.

A test should pin down several things. Posting with a rating such as 4.5 must send 4.5 as a Double through both the image path and the video path, for new comments and for edits. Submitting with no rating must still show the `please_rate_extra` toast. Loading a video must make `flyVideo` and `ivVideoDelete` visible and hide `recyclerView`, and resetting must restore the grid and empty the container. Typing must update `tvLength`. An image upload result must reach the upload observer. A draft with a rating must count as unsaved content.